The rank list test checks that scrolling to the footer appends the last page. It does not check what happens afterwards. When the page past the end comes back empty with status 0, the list should stop asking for more pages. The worry is a paging loop that keeps calling getRankInfo in the background, wasting requests and battery. Nothing in the test would notice that today.

Today the test scrolls the RecyclerView to position 20, calls settle(), and asserts 22 + 1 items: 20 rows plus 2 from page 2, plus the footer. That only shows page 2 was appended. It says nothing about page 3, which holds no row and answers status 0. If the fragment requests again on every empty reply, or retries from a posted runnable, the item count stays the same and the test still passes. The old comment, "the empty pages after it add nothing", even hints that several empty pages might be fetched.

Counting the item adapter can't catch this. I'll take requests("getRankInfo") right after the settle. Then I'll drain the main looper repeatedly for about a second with shadowOf(Looper.getMainLooper()).idle() and short sleeps, so delayed posts and background callbacks get a chance to fire. After that the request count must be unchanged. A single idle could miss work that is still being posted, hence the loop. The method probably has to declare throws for Thread.sleep, and it needs the Looper and shadowOf imports. The comment should now say that no further page is asked for after status 0.